The startup message extras are spelled out as raw strings, "startupMessageBody" and "startupMessageTitle", in several activities. A typo in any one of them would make the message silently disappear. The keys should be defined once, so every activity that sends, reads or clears them is guaranteed to agree.

In this dialog activity, the button's click handler clears the body and title extras from `activityInfo.getIntent()` using the literal strings "startupMessageBody" and "startupMessageTitle". It then starts that intent and finishes. The same literals appear in UserRegistrationActivity, DashboardActivity, CarListViewActivity and GpsSettingsActivity, which read them with `getStringExtra` and later remove them. Nothing ties these copies together. The natural owner of the keys is probably MessageParserService, since that is likely where the message is parsed and the intent is filled. So I want public constants there, and every call site should refer to them.

The constant values must stay exactly the current strings. That way, intents built elsewhere, including any producer I still need to check, keep working. The part that matters here is the removal before re-launch. If it misses the title key, the forwarded activity shows the dialog a second time. A test should start the target activity through this dialog and assert that both extras are gone. It should also check that the readers still pick up a message sent under the shared keys.